The base activity's error-view helpers are named for the wrong states. The method called "loading" shows the network error with its retry tap, "empty" shows the loading state, and "network error" shows the empty state. Call sites in the product detail screen and elsewhere read as nonsense, such as showing "loading" when offline. The names should match what each method displays, and every screen should look and behave exactly as it does now.

In the product detail loader, the offline check, the sale-not-found branch, the default result case and onError all call showLoadingState, and the start of a non-silent load calls showEmptyState. In BaseActivity, showLoadingState sets errorView state 1, the error with retry. showEmptyState sets state 2, the loading state. showNetworkErrorState sets state 3, which onErrorViewClick treats as empty and answers with onLoadSuccess. So the screen does the right thing under names that say the opposite. I could fix the three method bodies so each matches its name, but every existing caller would then show a different state. Instead I rename the methods so state 3 is showEmptyState, state 1 is showNetworkErrorState and state 2 is showLoadingState. Then I update every caller to keep the same state it sets today.

The rename has to reach every subclass at once. The visible ones are product detail, fresh, topic, video, article, shop, headline and subject, and any other callers still need a check. Here, each error path becomes showNetworkErrorState and the pre-request call becomes showLoadingState. The silent guards and the delayed finish stay as they are. The onErrorViewClick comment must be updated to name showEmptyState. Tests should check that errorView ends in the same state number on each path as before.